After a bulk recharge paid with Alipay, the confirmation receipt does not reliably show the receipt number and the total paid. Payers need that receipt text filled in correctly, as it is for other payment flows, so they can confirm what they bought.

Today the default getStringWithId in ZendeTorView, and the override in AlipayPaymentFragment, both go through ZendeTorViewActions.getStringById, passing the view itself. The confirmation text for the bulk Alipay path is probably built from those lookups. My guess is that going through the view gives a string that is not the server-localised one, or depends on view state that the Alipay flow does not have at that moment. Either way, the receipt number and total do not end up in the dialog.

ServerString.getString(resId) looks up the string by id alone, without the view. Switching both the interface default and the Alipay override to it removes any reliance on which view asks. Other implementers that override getStringWithId still need a look for the same problem.

In the test, the wait loop should not stop at the first dialog that appears. It should keep idling until the dialog contains "$" + total + ".". It should then assert that the receipt text contains the last transaction's receipt and that total.